In the log request code, the local variable that holds the eight-digit date string is named simpleDateFormat. That name describes a formatter class rather than the value it holds, so the code reads misleadingly. It should be given a name that says what it contains, with no change in behavior.

Right now the logging method builds the string time from the timestamp. It then formats that same timestamp with SimpleDateFormat("yyyyMMdd") in the device's default time zone and stores the result in a local called simpleDateFormat. That local is passed as the "date" request parameter. A reader seeing putParameter("date", simpleDateFormat) could think a formatter object is being sent, even though the value is a plain string. I'm renaming the local to date so it matches both the parameter key and its actual contents. Other files in the same cleanup get the same kind of rename, swapping vague names like v, object and location1 for descriptive ones.

The variable is only used in the declaration and the putParameter call, so those are the only two spots to update. Nothing else in the method depends on the old name. The format pattern, time zone and source instant all stay as they are, and the nearby comment still describes the value correctly. A test only needs to check that the "date" parameter still equals the yyyyMMdd rendering of the timestamp passed in.